On the VPN import screen, the back, browse-file and import controls should be text buttons. The screen's view binding still declares all three as LinearLayout. When the views behind btn_back, btn_browse_file and btn_import are text views, binding the screen fails with a class-cast error before the user can import a VPN profile. The binding should expose these three controls as TextView so the screen opens and the buttons respond to taps. The file and URL containers should stay as they are.

ActivityImportVpnBinding declares btnBack, btnBrowseFile and btnImport as LinearLayout in the field declarations, the private constructor, and the local variables in the bind method. ViewBindings.findChildViewById is generic, and its type comes from the variable it is assigned to. So if the view with that id is not a LinearLayout, the cast fails right there with a ClassCastException. It does not return null, so the missingId branch never catches it. The layout probably declares these three ids as TextView now, which is the same move FragmentEPGDaysBinding makes for btnPastDays. I still need to confirm that in the layout XML.

I could type the three fields as plain View, which would tolerate either widget. That would hide the real type, though, and callers could not set text or use TextView styling without casting. I will match the binding exactly to the layout: TextView for the three buttons, and LinearLayout kept for containerFile and containerUrl, which are not changing.

Next I need to check the activity that uses this binding. Anything that stores these fields in a LinearLayout variable, passes them where a LinearLayout is expected, or calls LinearLayout-only methods on them will stop compiling and needs updating. Click and focus listeners should carry over unchanged, because they work on any View.

A test should inflate the layout and bind it, then assert that no exception is thrown and that each of the three fields is a TextView. It should also confirm that tapping import and browse still triggers their actions. Finally, removing one of these ids should still produce the "Missing required view with ID:" NullPointerException.